The new-order push message wrapper casts every value it reads from the push data to String, even though those casts appear to be redundant. This adds noise and likely triggers redundant-cast warnings. The getters should read the values cleanly, with the same results and documented behaviour.

Today each getter in NewOrderPushMessage (getWebsiteId, getOrderId, getDescription, getTitle) does an explicit (String) cast on pushMessage.getData().get(key). If the data map is typed with String values, and it probably is, these casts do nothing. Dropping them only compiles if getData() really exposes String values, so I need to confirm its declared type on PushMessage first. The same kind of cleanup applies elsewhere, such as the ListView cast on findViewById in OrderNoteListFragment.

The class comment says a non-String value throws ClassCastException. With a generic map the compiler still inserts the check at the call site, so that stays true, and I only reword the comment so it no longer mentions a cast that is gone. A missing key still returns null. A test should pin down that each getter returns the value for its key, including "notification-title" for getTitle, and null when the key is absent.